MainActivity looks up the search box by its ID with findViewById in three places: during setup, when an app list finishes loading, and when a sort option is picked. Each lookup is followed by a cast to EditText. This repetition is noisy and easy to get wrong. The activity should find the search field once and reuse it, with no change in behaviour for users.

At the moment, onCreate finds R.id.search, casts it to EditText and attaches the activity as its text watcher. onLoadFinished repeats the lookup and cast to read the current query, which it passes to queryApps on the fragment that just loaded, so a filtered list does not keep stale rows. onOptionsItemSelected does the same lookup to hand the text to afterTextChanged after sorting. That makes three identical lookups and casts. If the ID or view type ever changes, all three have to be kept in step. findViewById also walks the view tree each time.

I'll hold the field in a private EditText member next to status and button, the same way those two are already kept. I'll set it in onCreate before anything can call back into the activity, and use it in both callbacks. I'm not keeping a String copy of the query, because the view is the source of truth and reading getText() stays correct. onLoadFinished and menu selection both happen after onCreate has run, so the field is set by then. Behaviour must not change: searching, reloading and sorting should still filter exactly as they did.